When saving or updating a profile fails, the error is swallowed inside the data-access class and the caller carries on as if the save worked. For example, a profile with no IMC classification, which the simulation produces when weight and height are empty, cannot be stored. Right now nothing reaches the screen that asked for the save. Saving and updating should pass such failures on to the caller so it can react. Separately, the profile query methods leave their cursors open, and they should close them once read.

Today inserir and atualizar wrap their work in a catch of Exception whose only statement is e.getMessage(), a call whose result is thrown away. So any failure ends the method quietly. For inserir that can happen partway through the chain TbPessoa, then TbPerfil, then TbSelecao, and for atualizar partway through the person and profile overwrite and the delete-and-reinsert of selections. Callers get no signal at all. The inserir comment even says this: the exception "ends the method without reaching the caller". A profile with a null ClassificacaoImc is a realistic way to hit this, because the simulation gives that for empty weight and height.

I'll rethrow from both catch blocks, wrapped in RuntimeException. That way the signatures don't grow a checked throws clause, and the callers don't all have to change at once. I am not adding a transaction. The inserir comment already states that the steps are not atomic and that rows already inserted stay, so I'll update the wording to say the exception now reaches the caller and finished steps still persist. Callers of inserir and atualizar probably need a look so they handle or report the exception rather than crash unexpectedly. A test should pin down that inserir with a null IMC classification throws RuntimeException.

On cursors: consultaPerfilRecente, and the two list queries that fill perfis, close _db but never _cursor. The recent-profile query is tricky because consultaPessoa and consultaDoencasEAtividades reassign _db and _cursor. So I close the profile cursor right after popular reads it, before those calls. I also add a close of _cursor just before the existing final _db.close(). When a row was found, that final close applies to whatever cursor the nested calls opened last. When TbPerfil is empty, it closes the original cursor. I'll adjust that method's comment to match.